The location preferences class describes its four delegated properties (latitude, longitude, time, IP country) with its own handle and reference types and a separate reflection factory. The rest of the preference classes are moving to Kotlin's standard KProperty descriptors. This class should expose the same four descriptors, in the same order, as standard Kotlin property references. The delegates would then get ordinary property metadata, and the preference code would use one descriptor model throughout.

Today `LocationPreferences.PROPERTIES` is a `PropertyHandle[]`. The first entry is built from `Reflection.factory.propertyOf` over a `PropertyReferenceImpl`. The other three go through `Helpers.createBinding`, which is handed `Reflection.factory`. These wrapper types are unclear and do not match `VpnExpirationStore` and `CryptoPreferences`, which I am moving to `KProperty` arrays built from `kotlin.jvm.internal.PropertyReference1Impl` through the shared `Registry.factory`. I will retype the array as `KProperty[]`, build the first entry from `PropertyReference1Impl`, and pass `Registry.factory` to the three `createBinding` calls. `Registry` keeps the call names `propertyOf` and `property` and forwards each call to `Reflection.property1`, so call sites barely change. I keep a factory object rather than calling `Reflection` directly because `createBinding` takes the factory as an argument.

Things to watch: the order must stay latitude, longitude, time, IP country, as the doc comment promises. The names and getter descriptors (`()F`, `()J`, `()Ljava/lang/String;`) must still match the real getters. `Helpers.createBinding` probably needs its parameter and return types changed to accept `Registry` and return `KProperty`; that still needs a look. The same goes for whatever `PreferenceDelegate` does with the descriptors. A test should check that the array has four entries whose names match in that order.